The user module's tests and the app module's tests each carry their own test harness: the user module's `UserStart` and the app module's `AppTests`. Both start a fake server and log users in, so the setup code is duplicated. Any test that needs a logged-in user first has to log in through the server. We want one harness in the shared common module that both modules use, and a way to start a test already logged in as a given user.

LogoutTest calls `UserStart.start()` in its `@Before`. Inside the test it then calls `UserStart.login("13800000001", "123456")`, reads the access token, and checks `UserStart.server.state.sessions`. GestureUnlockTest and PrivacyGestureTest repeat the same login line. AccountSettingTest does the same job through `AppTests.login()` and `AppTests.server`. A real login round-trip in every test adds noise, and two harnesses means fixes get made twice.

I'm moving the harness into `com.welreno.ydlcommon.TestSupport`. Its `start` takes an optional uid, so these tests become `start("1001")`, and the explicit login goes away. Tests that exercise the login UI itself call `start()` with no uid. Because the user must exist before the test reads it, I'll read the token right after `start` via `UserHelper.getUserInfo()!!.accessToken`, and the app-side test uses `AppIn.getUserResponse()`.

`start("1001")` must register a real session on the fake server. This test checks that `sessions` contains the token before logout and no longer contains it after. That proves `LoginUtils.logout` ended the session on the server, not just on the device. The remaining calls to `until`, `click`, `next`, `open`, `draw` and `code` also move to `TestSupport`.